Several small bugs in the main screen show up on tablets and during in-app updates. On a tablet, the first launch forces grid mode into the saved preference, but the screen still uses the list value it read earlier, so the layout and the stored setting disagree until the next start. The in-app update status listener is never released, so it outlives the activity that registered it. When the per-app "all files access" settings page can't be opened, the fallback to the general list still carries package data and may fail. These should all behave correctly.

Right now onCreate reads gridViewEnabled from shared preferences before enableGridViewInTablet runs. The comment there even says so. On a tablet, enableGridViewInTablet writes GRID_VIEW_ENABLED as true and sets the column count from R.integer.grid_columns. The field stays at whatever was read first, which is false on a fresh install or after the user picked list mode. The stored flag then says grid while this activity instance behaves as list. I want the in-memory value to follow the write, so I set gridViewEnabled to true right next to the putBoolean call. I considered moving the read below the tablet call. That means reordering onCreate around requestStoragePermissionIfNeeded and the navigation setup, and I'm not sure what depends on that order. The one-line assignment is narrower, and I only need to change the comment at the read so it no longer claims the read is simply stale.

The update flow creates appUpdateManager and registers an anonymous lambda as the install state listener. Nothing keeps a reference to it, so it can never be unregistered. The lambda captures the activity and probably shows snackbars against it after it is destroyed, for example on rotation, when a new listener gets stacked each time. I keep the lambda in an installStateUpdatedListener field, assigned inline in the registerListener call, and unregister it in a new onDestroy. One edge case: onDestroy touches appUpdateManager unconditionally. If the update check setup doesn't run on every path through onCreate, that will throw. I need to confirm the method that creates the manager is always called before onDestroy can run, or else guard the call with a null check.

In the storage permission request, the first attempt opens the app-specific all-files-access page, probably with the package URI as data. When that fails, the catch switches the action to ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION but reuses the same intent with its data still set. The general page takes no data, so the fallback can fail for the same reason. Clearing the data with setData(null) before starting it fixes that, and I'll add a short comment saying why.

Related fixes in the stamping screen touch other files: closing the asset stream, generating the thumbnail from the output file, and not returning RESULT_OK when stamping fails. They don't require anything further in this class.

For tests, an instrumented tablet-configuration test should start with GRID_VIEW_ENABLED false. After creation it should check that both the preference and the activity's grid state are true and that the grid layout is in use. A lifecycle test should recreate the activity and check that only one install state listener stays registered, ideally with a fake AppUpdateManager that records register and unregister calls. The permission fallback is hard to unit test. At minimum, an intent-capturing test should show the second intent has the general action and null data.